Cloud saves through Google Play Games can get stuck or misbehave. If the cloud manager is gone when a save or load finishes, the handler still thinks a snapshot operation is running and refuses every later one. A snapshot opened to load data is never closed afterwards. When a save is asked for with no local data, the opened snapshot is left open and the failure reason does not say what went wrong. Saves and loads should always release the busy state and every snapshot they open, and a missing-data save should report that cause.

Right now each snapshot AsyncTask's onPostExecute clears mSnapshotAsyncInProgress only inside the `Engine.g_CloudManager != null` block, and only after SaveToCloudFinished or LoadFromCloudFinished has been called. If the cloud manager is null when the task ends, the flag stays true for the rest of the session, and every later save or load is blocked. I want the flag cleared first thing in both onPostExecute methods, whatever the result and whether or not a manager exists. Clearing it before the finished callbacks also helps if those callbacks start another operation right away. They would then no longer see a busy flag left over from the task that just ended.

The load path opens a snapshot, calls readFully on its contents and hands the bytes to WriteCloudDataToFile. It never closes the snapshot. Leaving it open probably causes trouble the next time the same snapshot is opened or written. readFully returns a byte array, so the data is already copied by then. That means I can call Games.Snapshots.discardAndClose right after the read and before the logging and checksum work. Discard is the right call here, not a commit, because a load has nothing to write back.

In the write path, the branch that commits data is followed by a fall-through that logs "WRITE SNAPSHOT FAILED" and returns false. When Data is null, we probably still get a snapshot from the open, but we never commit it or close it. mSnapshotFailReason keeps whatever value it had before, so the ordinal we log on FAILED can point to the wrong cause. I'll add a branch for `Data == null` that sets a new reason, LOCAL_DATA_MISSING, and discards the snapshot when one exists. The snapshot can itself be null there, so that null check is needed. The new enum value goes at the end of SNAPSHOT_FAIL_REASON so the existing ordinals, which the logging shows, keep their meaning.

Another option would be to reject a null Data before starting the task. But then the reason would not be recorded in one place with the others, and I'd have to check whether the snapshot-opening code has already run for that call. Handling it next to the existing failure branches keeps every outcome going through the same FAILED reporting.

Tests should pin down several things. A save and a load that finish while g_CloudManager is null both leave mSnapshotAsyncInProgress false, so a following request actually runs. A successful load discards and closes the snapshot it read, and the read bytes still reach WriteCloudDataToFile unchanged. A write with null Data returns false, sets mSnapshotFailReason to LOCAL_DATA_MISSING and discards the opened snapshot. The ordinals of the existing fail reasons stay the same. Finally, I need to check that the queued-load handling in the load onPostExecute still behaves as before now that the busy flag is cleared earlier.